The shared runnable class in androidx.activity is named j_2. That name says nothing about what it does, and call sites across many widgets, activities and utilities all pass it an opaque integer. Give it a descriptive name so readers of these call sites can understand what runs.

Right now this widget, once the upload state changes and pictureUploadStateListener is set, casts the listener to MellaZoSelectEnhanceActivity and posts new j_2(14, activity) to the UI thread. The same class carries many other actions in other places. It runs download work on an executor in MediaFileUtils.downloadWithParam, closes loading views from SaveResultHandler and OpenVideoHandler, posts comment popups, and submits to a thread pool in PersonalCenterFragment. From its uses it is a switch-based dispatcher mixing file download and UI actions, so I am naming it FileDownloadAndUiActions rather than splitting it per case. Splitting would be a much larger change, and it could disturb the case numbering that every caller depends on.

This is a pure rename. Every integer argument and every receiver stays the same, so behaviour is unchanged. The class declaration itself has to be renamed. I also need to update every import and every fully qualified reference in the widgets, activities and handlers, and probably in other files too. A grep for j_2 should come back empty, and the build compiling is the main check. Any existing behaviour tests for these flows should still pass without edits.